Across the registration and sign-in screens, and elsewhere in the app, validation and error messages go through the shared `Constants.snack_bar` helper with a bare `0` as the duration argument. Nobody reading a call can tell what `0` means: whether the message flashes briefly, stays a long time, or never goes away. The validation messages in the registration continuation screen for cab and handyman sign-ups should say plainly how long they stay visible, and match the other screens. The messages users see, and how long they see them, should not change.

In the continuation step of registration, once name, email, phone, password and country code are all present, the code reads the "PUT_LANG" preference. For "CABS" it checks vehicle number, vehicle image (`resultUri`) and `itemId`. For "HandyMan" it checks price per hour, image and the two category ids. Any missing piece triggers `Constants.snack_bar(parantLayout, message, 0, this, "unknown")`. Otherwise it calls `callRegisterApi()`. The `0` is a magic number. The helper probably hands it on to the Snackbar as its duration. I should check that before relying on it, because the rest of this reasoning depends on it.

I will swap the literal for the support library's named constant `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. In the support library `LENGTH_LONG` is defined as 0, so the value the helper receives stays the same. This is a readability change, not a behaviour change. I considered `LENGTH_SHORT` or `LENGTH_INDEFINITE` and rejected them. Either would change how long users see these messages, and that is a UX decision this cleanup should not make. I also considered adding a local constant in `Constants`, but the library name is already what any Android reader knows.

The same `0` appears in other activities and fragments: sign-in, the first registration screen, order tracking, and the orders fragment. Each of those needs the same replacement and its own import so the whole codebase uses one convention. In this file only the six validation calls inside the two service branches need the change. The branching, the null checks and the message strings stay as they are. I will keep the existing `android.support` namespace for the import rather than mixing in AndroidX. I still need to confirm the project depends on the design support library, though `snack_bar` probably already uses it.

There is little new logic to test. A useful check triggers one validation failure per branch, for example an empty vehicle number with "CABS" selected, and asserts that a Snackbar appears with the same text and a duration equal to `Snackbar.LENGTH_LONG`. It should also confirm that `callRegisterApi()` is not reached.